When the player streams a SoundCloud track by id, it always goes to the real SoundCloud API host, whatever server the SoundCloud client has been pointed at. Tests that run against a local fake server therefore assert a URL nothing answers, and streaming is never really exercised. Streaming should follow the same configured server as the rest of the API and still default to SoundCloud.

Today MusicPlayer.play builds the data source for any song with a user by joining the fixed SoundCloud API host, "/tracks/", the song id and "/stream?client_id=YOUR_SOUNDCLOUD_CLIENT_ID". The search path in SoundCloudApi already honours a server setting, so the test in SoundCloudApiTest finds "Glass Heart" from the fake server but then has to expect a stream URL on the real host. That expectation only checks the string handed to the shadow MediaPlayer. It does not prove that anything serves audio at that address. I'll have the player read the same SoundCloudApi.SERVER_SETTING system property and fall back to the real host when it is unset. Reusing the existing constant keeps one place that names the setting, and the default keeps production behaviour unchanged. Songs without a user still play from getDataSong().

The test should build the expected URL from server.address() and keep the existing checks on the data source and the player state. It should also open that URL and check three things: the content type is audio/mpeg, the body starts with an MPEG frame header (0xFF then 0xFB), and an unknown id such as 999 gets a 404. The fake server probably needs a stream route for catalogue ids, and that still needs a look.